The progress view crashes while drawing if it is used without setting its left or right label. It should also not fall back to blank colours when none are configured. The view needs to render a usable default appearance out of the box, with the progress background, progress arc and text colours taken from the app's ECG colour palette, and simply omit any label that has not been provided.

Right now onDraw always calls canvas.drawText with left_text and right_text. Those fields are only filled if a caller supplies them. When they are null, drawText throws and the whole view fails to render. bg_color, progress_color and text_color are plain ints with no initial value, so an unconfigured view starts from 0. I will guard each drawText call with its own null check so one label can appear without the other. I prefer that to defaulting the strings to empty, because it keeps "no label" distinct from "empty label" and skips pointless drawing. The label positions, using offeset, blank and arc_text_lenght, stay as they are.

For the colours I will initialise the fields to R.color.ecg_progress_bg, R.color.ecg_progress_color_1 and R.color.ecg_black. These are resource IDs, not ARGB values. I still need to check that the paint setup resolves them through the resources and does not pass them straight to setColor. A test should inflate the view with no labels or colours set, draw it without a crash, and confirm that a single set label still renders.